The invalid-session check in this request helper relies on an unclearly named helper call and on a `UserSession` from a different package than the rest of the networking code. It should read plainly and use the same session object as the other request paths.

Right now, after trimming the server's `str`, the code calls `sv.y_2.P(str, ImagePipelineConfig.appName, false, 2, null)`. The name says nothing, and the arguments only hint at what it does. Judging by those arguments, it is probably a case-sensitive prefix test. When it passes and `UserSession.isSubscribed()` is true, the code puts `UserSession.getUserId()` into the map under `tag`, reports `AppEvents.InvalidAuth`, and the logout follows. The `UserSession` here comes from `common`. The other request helpers use `app.helpers.UserSession`, which exposes `isSubscribed` and `userId` as properties.

I'll switch the import to `app.helpers.UserSession` and write the condition as `str.startsWith(ImagePipelineConfig.appName)`. This matches what the sibling helpers are moving to, instead of keeping the opaque call. Plain `startsWith` is case-sensitive, which should match the `false` flag. The null check on `str` stays, and so does the separate try around reporting.

A test should pin down four cases. A subscribed user whose trimmed message starts with the app name gets the report under `tag` and then the logout. An empty `tag` skips the report but still logs out. An unsubscribed user is left alone. A message that contains the app name but doesn't start with it does not count.